The public static check on MainActivity that reports whether every row has reached the server is misspelled as isAllAataSynced. The typo runs through startup, both settings screens and the tests, and it makes the code harder to read and search. It should be spelled isAllDataSynced everywhere.

MainActivity.isAllAataSynced counts rows with sync_status equal to ITEM_NOT_SYNCED in the synced tables, such as StudentHasActivity and Tomato, and returns true when every count is zero. MainActivity calls it on startup to decide whether to run RestSyncAll. StudentSettingActivityFragment and ParentSettingActivityFragment call it to decide between logging out at once and first showing the warning that cannot be cancelled. SettingsTest and StartTest call it directly, sometimes through a method reference passed to waitUntil. The name "Aata" is simply a typo.

I am renaming the method outright rather than keeping a deprecated alias. Every caller is probably inside the project, so a clean rename avoids carrying two names. The method body and the logic of each caller stay the same. Only the name changes, in the declaration and at every call site, including both test classes. The existing tests keep pinning the behaviour: logout finishes when everything is synced, and the warning appears after an unsynced Tomato is saved. A final project-wide search for the old spelling should confirm nothing still refers to it.